The skin library's helpers are called through a class named `g`, with overloaded one-letter methods `a`, `b` and `c`. Nobody can tell from a call site whether it sets an image, reads a color or fetches a string. Views should call clearly named skin helpers so that theming code is readable and harder to misuse.

In this view, `setImage` calls `g.a(imageView, resId)` to apply a skinned image source. `getHighlightColor` calls `g.a(R.color.text_stress_color)` to get the skinned color, and it reads the color again on every call. Both share the name `a`, and only the argument types separate them. Other classes also use `g.a(View, int)` for backgrounds, `g.b` for drawables or background drawables and `g.c` for strings. That overloading is exactly what makes the call sites opaque.

The fix is to switch callers to a facade with named methods: `setImageViewSrc`, `getSkinColorId`, `getSkinString`, `setViewBackground`, `setViewBackgroundDrawable` and `getSkinDrawable`. Behaviour should stay the same. Overloads are easy to map to the wrong name, so the main risk is the `(View)` cast versus the `ImageView` overload in the audio view, plus the background-versus-src choice. This view needs only the import and two call sites changed, and its color is still not cached. A test should check that the image and highlight color are the same before and after a skin switch.